The options screens take their text from the UI definition files (haf_gui_*_options.json). Each entry there declares its own "name", "description" and "contentDescription" string resources. The request-option helpers still read the older option fields instead. As a result, an entry's label in the options description does not follow the "description" the file gives it. The accessibility text does not follow "contentDescription". Available options also still come from the old app config. Labels, accessibility texts and option filtering should all follow the definition files and the current app config. An option whose name resolves to nothing should show empty text.

Right now `getOptionName` looks up `option.name` with -1 as the fallback. `getOptionDescription` looks up `option.resourceName` and falls back to the option's name. `getOptionDescriptionLabel` uses `resourceName` only when the option has a `constraint` and otherwise defers to `getOptionName`. `getEnumOption` checks `isEnum()` before casting to `ChoiceList`. The raw UI definition is decoded through a `talnolor` `decodeFromStream` and filtered against `MainConfig.instance.schema.availableOptions`. The option definition model is becoming a serializable class whose fields map directly onto the file's "name", "description" and "contentDescription" keys. So these helpers need to read those fields rather than `name`, `resourceName` and the constraint.

The label rule is what matters most to users. Tying the special label to a constraint was only an indirect signal. What the file really says is whether the entry has a "description", so I switch the condition to `descriptionId != null` and look up that id. A failed lookup still falls back to the option name, as the comment already promises. The accessibility text now comes from `contentDescriptionId`, again with the name as fallback. The resource lookup helper probably returns a nullable string now. `getOptionDescription` and `getOptionName` return non-null `String`, so I coalesce to "". For `getOptionName`, that means a name that matches no resource gives empty text, and I note this in a comment. For the enum check I use `hasItems`. The cast still assumes every option with items is a `ChoiceList`, and the comment says so rather than hiding it.

Decoding should go through kotlinx's own `decodeFromStream` with `JsonFormat`, and the available options should come from `TalnolorAppConfig.instance.getOptions()`. Elsewhere that call is coalesced with an empty options map, so it can return null. I still need to check that `UiDefinitionFilter.filter` accepts a null set and what it does with one. The existing `?: OptionGroup()` fallback and the `uiDefinitionsCache` stay as they are. Any other callers of `resourceName`, `constraint` or `isEnum()` on option definitions will also need a look, and `OptionsUiBuilder` is already moving to the new config.

Tests should cover these cases. An entry with a "description" resource gets that text as its label. An entry without one gets its name. An unresolvable "description" falls back to the name. An unresolvable "name" yields an empty string. "contentDescription" drives the accessibility text, and the name is used when it is missing. Loading the same resource twice returns the cached, filtered group. An option unknown to the app config is filtered out of the group.